Logging across the codebase still goes through the old `us.zoom.proguard.Logger`. Every caller needs to move to `Logger2` so that all log output takes one path. This includes the control-panel toggle in `ZmMeetingControlPageController`. The messages, tags and log levels should stay exactly as they are.

In `ZmMeetingControlPageController`, `toggleControlPanel` writes "toggleControlPanel called" under `TAG` through `Logger.info`, and the class imports `us.zoom.proguard.Logger`. The same pattern runs through many other classes: `Logger.i`, `Logger.e` (with and without a throwable), `Logger.debug`, `Logger.log` and `Logger.error` (with a throwable), in both Kotlin and Java files. The goal is to retire that entry point in favour of `Logger2`. The plainest way is to swap the import and the receiver at each call site, without adding a wrapper or a typealias that would keep the old name alive.

This only works if `Logger2` offers the same overloads with the same argument order: `(tag, msg)` for every level, and `(tag, throwable, msg)` for `error` and `e`. That needs checking before I start. I also need to look for leftover `Logger` imports across all modules, including files outside this set, so nothing still compiles against the old class. Behaviour should stay the same. A check that the toggle still logs its message at info level under `TAG` would be enough.